The discovery API interface marks its endpoints with annotations named h1d, le7, kye and bo1. A reader cannot tell from these names which HTTP method an endpoint uses, or which parameters go in the query and which go in the body. The annotations should have descriptive names, so the API contracts can be read and reviewed directly.

DiscoveryApi declares three suspend endpoints. discoverNearby and postUserActivityProfile are annotated with h1d, and getDiscovery with le7. Their lat and lng arguments carry kye("lat") and kye("lng"), and the DiscoveryRequest body carries bo1. From how they are used, h1d is probably a POST, le7 a GET, kye a query parameter and bo1 the request body. Nothing in the names says so, which is the problem. TourFolderApi and UserApi use the same cryptic set, plus mv3 and p9d for delete and path parameters. So the rename has to cover every API interface at once, and the definitions also need to move to HttpPost, HttpGet, HttpDelete, QueryParam, PathParam and JsonBody. Adding aliases beside the old names would keep two vocabularies alive, so I am doing a straight rename.

Only the annotation names change. The paths, query keys, nullability and the Result return types stay exactly as they are. Whatever processes these annotations, probably a code generator or a reflective client, still needs a look to confirm that it recognizes the new names. A test should check that each endpoint still issues the same method and path, sends lat and lng as query parameters, and serializes the request as the body.